Text layout in the JNI text-rendering callback goes wrong in several ways. When a line of Latin text wraps at a word boundary, the recorded line width is wrong and later lines are measured against a shrinking maximum width. Blank lines between paragraphs collapse instead of taking up vertical space. The ellipsis width is measured at the wrong text size. The streams used to save and load bitmaps can leak when encoding or decoding throws. Wrapped lines, spacing and ellipsis truncation should match the requested box, and file handles should always be released.

The word-wrap branch of MeasureLine is the main problem, and it appears twice in the same form. When allWidth goes past width and the current character is a non-space inside a non-Chinese word, the code backs up to lastEmptyIdx. It then subtracts the widths of the characters it gives up from `width` itself. That value is the maximum line width passed in, not the running line width. It records that reduced `width` in lineWidth and passes it to the recursive call. So the recorded width is wrong, and each wrapped line lowers the limit for every line after it. It should subtract from allWidth.

Working out which entries to subtract means reading how charInfo is trimmed. The code keeps the first `size - (j - lastEmptyIdx) + 1` entries. So the first element of the needRemove view stays, which is probably the space at lastEmptyIdx, and only elements from index 1 onward leave the line. The subtraction loop therefore has to start at 1, not 0. The current character also seems to be counted in allWidth before it is stored in charInfo. That means the width of the finished line is allWidth, minus the removed tail, minus charWidth. I want to confirm this order against the caller that builds charInfo before trusting it.

The trim has a second flaw. `charInfo = charInfo.subList(...)` only rebinds the local variable, so the list the caller owns keeps the entries for the moved word. Later layout that reads per-character widths from that list would then be out of step with the text. Clearing the tail through `subList(...).clear()` changes the shared list in place. That is the point of passing the list down the recursion, so I prefer it to copying into a new list or returning the trimmed list. The recursive call then gets the original `width`, and the same change goes into both copies of the branch.

In the layout loop, an empty entry in tmpList skips writing any layout entry. It also skips the yOffset step, so a blank line from consecutive newlines takes no height and the paragraphs around it touch. An empty line should still move yOffset down by lineHeight plus lineSpace, like any other line. It just writes no entries. Separately, threeDash is measured before textPaint.setTextSize(textSize). The ellipsis width therefore comes from whatever size the paint had before, and truncation with "..." is sized wrong. Moving the measurement after setTextSize fixes that.

In both bitmap helpers, close() runs only on the success path. If compress or flush throws while saving, or decodeStream or the ARGB_8888 redraw throws while loading, the descriptor leaks. This matters because the helpers catch the exception and carry on. Wrapping the work in try/finally keeps the existing catch blocks and return values as they are. Try-with-resources would also work, but the Android API levels this project supports still need a look, so explicit finally is the cautious choice.

Tests should check that a long English sentence wraps into several lines, that each recorded width equals the sum of that line's character widths, and that no recorded width exceeds the box width. They should also confirm that the maximum width no longer shrinks from one line to the next, and that charInfo's length matches the characters placed. Text with "\n\n" should leave a gap of one line height plus spacing. Truncation at a non-default text size should fit the ellipsis inside the width. For the I/O paths, a failing stream should still end up closed.